When a user taps an exhibit's audio button and then taps it again, or leaves the page, while the audio is still loading, playback starts anyway once loading finishes. This can happen on a page that is no longer visible. A tap during loading, or leaving the screen, should cancel the audio so that it never plays. This applies to both the sliding exhibit pages and the single exhibit screen.

Right now `onAudioButtonTapped` creates the player on the first tap. After that, each tap checks `audioPlayer.isPlaying()`: if it is playing the tap stops it, and otherwise the tap calls `startAudioPlayback()`. While the player is still preparing, `isPlaying()` is false, so a second tap takes the start path again instead of cancelling. The fragment also has no `onDestroy` cleanup, so a player that is preparing can finish and start after the page is gone. I can tell "preparing" apart from "stopped" by the button icon: when `audioButtonResourceID` is `ic_av_pause` but the player is not playing, it must still be loading. In that case I call the existing `resetAudioPlayer()`, which probably releases the player. I add an `onDestroy` override that resets a non-null player.

`ExhibitItemActivity` has the same toggle logic, so it needs the same branch and the same `onDestroy`. A Robolectric test with emulated MediaPlayer state should check three things. A double tap leaves the first player in END. Tapping again and then destroying the screen leaves the next player in END, even after the looper has idled past the prepare delay. The single-page activity behaves the same way.